MultiComparator treats a transaction with no field list as equal to every other transaction, and likewise when the first transaction has no ticket or ticket id. That gives an inconsistent ordering that can break sorting. Missing data should be handled the same way on both sides, as empty or "".

Today, when firstFields is null, sizeResult stays null and the method ends up returning 0. So a transaction without fields equals everything, even a transaction with several fields. That breaks transitivity: A(null) equals B(2 fields) and equals C(0 fields), but B and C differ. The id tie-break has the same asymmetry. A missing second id compares as "", but a missing first ticket or id falls through to return 0, whatever the second id is. I want a null on either side to mean empty, which is how the second side is already treated.

For sizes, I'll compute sizeResult as a comparison of 0 against the second size when firstFields is null, instead of leaving it null. For ids, the fall-through return 0 becomes a comparison of "" against the second ticket's id when that id is present, and 0 otherwise. Tests should pin down that a null field list sorts before a non-empty one and ties with an empty one. They should also check that a missing first id sorts before a non-empty second id, and that swapping the arguments gives the opposite sign.